When saving an edited image from the filter screen fails, nothing tells the user. The screen just stays open with no feedback, or the activity closes without a result. Saving should say plainly that it failed, so users know their picture wasn't saved and can retry.

Right now saveFileAndClose in GpuFilterFragment captures the filtered image and writes TEMP_FILE. When a file comes back, it puts FILE_PATH on the intent, sets RESULT_OK and finishes. If no file comes back, the method falls through silently; if an exception is thrown, the stack trace is printed and it falls through as well, so the user taps save and nothing happens. I want the success branch to return right after finish(). Then a single Toast using the save_failed string after the try/catch covers both failure paths: no file, and an exception. That is simpler than putting the toast in both the else branch and the catch block.

The layer-drawable fragment has the same gap, but its behaviour differs: it always finishes, so it needs the toast in an else branch. The save_failed string resource has to exist. Tests should pin down that after a failed write the activity is not finishing and the latest toast is save_failed. For the overlay tab, they should check RESULT_CANCELED, finishing, and the same toast. Making the target path a directory is a probable way to force the write to fail.